When I open the learn-group name editor from the create screen, the existing name is prefilled but the length counter reads as if the field were empty. It should count the prefilled name from the start, so users can see how close they are to the limit.

In ABSEditTextActivity.onCreate the limit hint is set by calling updateLimitHint(0) before any oldText is placed in the field. The text watcher is bound only at the end of onCreate, so setting the prefilled text never refreshes the counter, and it keeps showing zero. The submit state already works around the same ordering by reading editText's length after the prefill. I'll do the same for the hint: move the first updateLimitHint after the setText and pass in the real text length. That seems better than binding the watcher earlier, which would also fire other watcher side effects during setup. The comment in BaseEditTextActivity.findViews mentions updateLimitHint(0) by name, so it needs rewording to fit.

Once a prefill can already be at or over maxLength, submit should refuse text longer than the limit. I'll add that length check in the submit path before the emoji check.

The test opens LearnGroupNameEditTextActivity with oldTxt "TaxLaw2027". It checks that the field shows that name and that tv_limit_length reads "10/10".